The general-purpose popup used for errors, confirmations, credit notices and news is reached through `Twogo.getMessageScreen2()`. That name is easy to confuse with `MessageScreen` and says nothing about what the screen is for. It should have a name that reads as an info screen, so that the code and tests say plainly which screen they mean.

Today many callers reach the shared popup through `Twogo.getMessageScreen2()` and its class `MessageScreen2`. They include the camera failure paths, the GoCredits screen, `SmsSender`, password validation, search confirmation and phonebook loading. `HeartbeatTask` checks `isShown()` on it before showing pending messages, and it also calls `MessageScreen.getInstance()`, which is a different screen. Having `MessageScreen` and `MessageScreen2` next to each other invites mistakes. I want to rename this one to `InfoScreen`, with the accessor `getInfoScreen()`, because it shows informational messages through `showMessage`, `addText` and `addTexts`.

This is a pure rename, so behaviour must not change. Every call site and the class itself move together. I will not keep the old accessor as an alias, because it would preserve the ambiguity. Other code that still uses the old name probably needs a look too. The tests should keep pinning the same behaviour under the new names. The Credits, Friends and Settings tests should still assert that the expected screen is the one shown, all four should still assert that its rows match, and the Credits and News tests should still assert that its title matches.